Two screens, site details and site system, each set up their latitude/longitude input filters with their own hard-coded literals: -90 to 90 for latitude, -180 to 180 for longitude, and 8 as the third argument. Nothing ties these copies together, so a change to the range or precision could reach one screen and miss the other. Both screens should draw these coordinate limits from one shared definition so they stay consistent.

Right now SiteDetailsFragment assigns the filter on siteDetailsLatitudeTiEt and siteDetailsLongitudeTiEt. It builds them as FloatInputFilterMinMax(-90f, 90f, 8) and FloatInputFilterMinMax(-180f, 180f, 8). SiteSystemFragment repeats the same literals for siteSystemLatitudeTiEt and siteSystemLongitudeTiEt. The comments above each block restate the numbers, which is a third copy that can drift. The fix is to move the bounds and the decimal-places value into named constants in the utils package: LATITUDE_MIN, LATITUDE_MAX, LONGITUDE_MIN, LONGITUDE_MAX and LAT_LONG_MAX_DECIMAL_PLACES. Both fragments then import and pass them. I prefer top-level constants in de.torvifen.assistant.utils over, say, a factory that returns a prepared filter. The call sites stay readable, and the values stay available to other code such as validation or mapping. A factory would hide the values behind yet another function.

The values have to keep their types. The bounds must be Float, for example -90f, to match the constructor, and the decimal-places value must stay an Int of 8. Otherwise the call either fails to compile or changes behaviour. Both fragments need the same five imports. Beyond that, I'd still look for any other places in the project that use these literals for coordinates. A small test should pin the constant values, -90/90, -180/180 and 8. It should also check that a filter built from them accepts 90 and -180 and rejects values just outside the range.